Once a user turns on the islamic account from the activation popup, they only get the activation result popup. Nothing points them to the islamic menu they now have access to. After a successful activation, the app should also show the menu's tooltip when it is due, right after the result popup. The welcome activation test should cover the full flow, including closing that tooltip.

Today IslamicActivateViewModel.activate() sends requests.activate(), observes on the main scheduler, and on success posts navigation commands. Those commands show SolnoLioResultPopup, with success judged by result == SolnoLioSuccess, and then close the popup. Nothing decides whether the menu tooltip should follow. I want that decision made before the navigation commands are built. So I flatMap the activation result into ShouldShowIslamicMenuTooltipUseCase, take its first value, and default it to false if the use case emits nothing or errors, so a failing check never breaks activation. The outcome is stored, and the command block shows the tooltip popup, if one is set, between the result popup and close(). IslamicActivateDialog's factory has to pass repository.menuTooltip as the new constructor argument.

The use case probably asks the server for the account state. That means the test in IslamicWelcomeActivatesAccountTest must answer a "get-islamic-account" request with an ENABLED status after answering the activation. It should still assert that the result dialog carries isIslamicActive and goes away. Then it waits for IslamicMenuTooltipDialog, dismisses it with back, and idles the main looper so nothing is left open.